The share view that builds the target share card chains its image loads through calls like `b(...)`, `a(...)` and `h()`. Nobody reading the code can tell which call loads the URL, which decodes to a bitmap, which sets the placeholder, which sets the error image and which delivers to the target. That makes the avatar, sign and QR code loading hard to review or change safely. The same pattern shows up in other views. Each load should be written with the image library's ordinary, readable method names, and behaviour must stay exactly as it is now.

TargetShareView makes three Glide requests. The first, guarded by `GlideUtil.canLoad(context)`, loads the person's avatar URL as a bitmap. It crops the image to a circle with `CropCircleTransformation` and hands it to a `SimpleTarget` that sets `avatarView`. The comment says this is the only load that sets imageReady, and it does so on failure as well as on success. The second request loads `target.getSign_oss_url()` into `signView` and has no failure callback. The third loads the `avatarUrl` argument into `qrCodeView`, using the gray default avatar as both placeholder and error image. All of this is written with single-letter calls whose meaning is unclear, so mistakes are easy to miss.

I'm rewriting each chain with the library's named methods: `with`, `load`, `asBitmap`, `transform`, `placeholder`, `error` and `into`. I'm not wrapping the loads in a helper. Other binders and views use the same single-letter calls, and the goal is to rename them, not to add a new layer. The risky part is the overloaded calls. In the QR chain, `a(resId)` is the placeholder and `b(resId)` is the error drawable, and swapping them would quietly change what shows on failure. `a(Transformation[])` is the transform, and the final `a(target)` is `into`. The `canLoad` guard, the callbacks and the order of the calls all stay as they are.

The same renaming is needed in the danmaku view, welcome layout, chat view, share image dialog and screen, scroll flow and item binders. The patrol dialog's RxJava chain has the same kind of short names and probably needs the same treatment. A test should check that each request still asks for a bitmap and keeps the same placeholder and error resources. It should also check that the circle crop still applies only to the avatar, and that imageReady is still set when the avatar load fails.